The enum that says who is playing (against the computer, two players on one device, or online) has the unclear name GameMode2. Readers cannot tell what it means, and one file even hides it behind an alias. Rename it to something descriptive throughout, with no change in behaviour.

In this pre-game screen the difficulty row is added only when GameSettings reports one-player mode. Today that check compares against GameMode2.ONE_PLAYER. The "2" suffix says nothing, and the enum's own doc comment describes it as who plays. One Kotlin file already imports it as GameMode, which hints that the name was awkward, though that alias could also clash with or mislead about a separate game-mode concept. Naming it PlayerMode matches the field and setter that already hold it, playerMode and setPlayerModeValue. Because of that I rename the type rather than add another alias.

This is a pure rename. The enum constants ONE_PLAYER, MULTI_PLAYER and ONLINE keep their names, so every comparison behaves exactly as before. Every import and reference has to move over, including the main menu, the online auth dialog, GameScene, HowToScene, ServiceManager and the GameSettings declaration. Anything that persists or logs the enum by type name still needs a look. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the difficulty row still appears only in one-player mode.